The status poll task and several activities call the singleton accessors, such as TopDevice.getInstance and ConfigStore.getInstance, with explicit (Context) casts on null or on the activity itself. These casts add noise to long conditions, make the reconnect and network checks hard to read, and keep an android.content.Context import that exists only to support them. I want these call sites cleaned up so they read plainly. Every reconnect and status decision must behave exactly as it does now.

In MainStatusPollTask, the Bluetooth branch runs when bluetoothRetryTicks reaches 15. It tries sendCommand with the stored device only if the link type is BLUETOOTH, auto-connect is on and the commander status is FAIL. The network branch runs when networkCheckTicks reaches 10. It calls connectToMountPoint only when auto-connect network is on, the commander status is SUCCESS and the NTRIP session is not connected. Every TopDevice and ConfigStore accessor in these conditions receives (Context) null. That cast only changes the static type of the argument, so the calls behave the same without it. The same pattern appears in the main activity, the sensor listeners, the correction-mode screen and the configure popup, and I plan to clean all of them in one pass.

A bare null only compiles if it is unambiguous. I need to confirm that TopDevice, ConfigStore, AppConfig and ThemeHelper each have a single one-argument getInstance. Another overload taking a reference type would make getInstance(null) ambiguous or bind it to the wrong method. If such an overload exists, that call site has to keep its cast. Passing this without the cast is fine wherever the class is an Activity. Once no cast remains in a file, its android.content.Context import is unused and goes. In any file that still uses Context elsewhere, the import stays.

The tick logic, the counter resets and the callbacks such as onBluetoothReconnected stay untouched, so runtime behaviour should not change. The main check is that the project compiles cleanly with no ambiguity errors. A test of the poll task should confirm that reconnect is attempted only on the 15th tick under the BLUETOOTH, auto-connect and FAIL conditions. It should also confirm the network reconnect fires on the 10th tick only when the commander status is SUCCESS and the session is disconnected.